The PayPal refusal test in PayoutTest repeats the steps for opening and filling in the payout dialog, even though the class already has a helper that does this. The helper is also declared further down the file, after that test, where readers don't expect it. I want the refusal test to use the shared setup so the flow for filling in the dialog is defined in one place, and I want the helper placed near the other setup helpers. The test should still check the same behaviour.

Right now refusalShowsTheFailedDialogAndKeepsThePoints starts from userWith(1000000). It registers an unknown user and then does by hand what filledPayout already does: it taps the PayPal button on the payouts tab, waits until redeem_Credit has text, and types "Ada" and "ada@example.com" into the name and email fields. The filledPayout helper is declared after this test, below the setup helpers near the top of the class. Because of that, the duplication is easy to miss and the field values could drift apart if someone edits only one copy.

My plan is to move filledPayout up so it sits after the method that returns home, next to the other helpers. Then the refusal test calls it. filledPayout puts its own 1,000,000 credits through putCredits, so the test no longer needs userWith(1000000). A plain signUp() is enough, and the million points are set by the helper. One ordering question needs care. The test still calls registerUser with the unknown user before the dialog opens. putCredits now runs after that registration, not before it. I should check that putCredits doesn't depend on the registered user in a way that changes what credits() returns. The final assertion expects exactly 1000000, so the refusal path must leave the stored balance as putCredits set it.

Nothing else needs to change. Any other tests that already use filledPayout keep working, because its body stays the same and only its position moves. The test should still confirm the same two things. First, after tapping redeem, the dialog that appears shows redeem_failed_msg. Second, the credit balance is still 1000000, so a refused payout doesn't deduct points.